Kernels still return BCI engines through the old util-level engine contract. Meanwhile the interceptor and match-point code already works with the service contract from the bciengine spi package. Every kernel, including the default one, should hand out engines through that same service contract, so all callers use one engine API.

In this kernel, createBciEngine is declared to return the util-level BciEngine type, yet the object it builds is BciEngineImpl from the bciengine services package. Other kernels do the same through PojoBciEngine. Meanwhile CustomMatchPointInterceptor already takes a BciEngineService in initialize, and the proxy kernel's enableBciEngine is moving to take a BciEngineService. The mismatch comes from the kernels exposing the old util type while the consumers expect the spi service type. I change the return type to BciEngineService and keep returning new BciEngineImpl(). That is probably less churn than adapting every consumer back to the old type, and it matches the Pojo and proxy kernels.

The override only compiles if the abstract createBciEngine declaration in the kernel base type returns BciEngineService or a supertype of it. I still need to check that. Any caller that stores the result as the old type also has to move over. BciEngineImpl presumably implements BciEngineService, so I need to confirm that too. A test should assert that createBciEngine returns a BciEngineService instance that is a BciEngineImpl, whatever version strings are passed in.